The home card row's play and record callbacks are typed by the channel/event id together with `Provider2` from `app.epg2`. That same pairing runs through the card list, card actions, the now-playing card and the channel list builder. The callbacks should carry `app.epg2.ContentType` instead, so that whoever handles a play or record click gets the content's type and not the provider type. The signatures should agree all the way from the screen down to each card, so that the callbacks can be passed along without mismatched types.

Today `CardRow` holds `onPlay` as a `Function2<Long, Provider2, Unit>` and `onRecordClick` as a `Function3<Long, Provider2, Date, Unit>`. Its constructor takes the wildcard forms, `? super Long` and `? super Provider2`, and casts them to the exact field types. The image, action and channel callbacks and the `state` field are plain String-based or unrelated and do not change.

The need is to make the second argument of these callbacks a `ContentType`. I only swap the type argument in the fields, the constructor parameters and the casts, and replace the `Provider2` import with `ContentType` from the same `app.epg2` package. `CardRow` passes these lambdas down and probably builds the card actions, so it has to change in step with `CardList` above it and `CardActions` below it. Both of those switch to the same signatures, as do `NowPlayingCardLambda`'s `$onPlay`/`$onDismiss` and `ChannelListBuilder`'s `$onChannelSelected`/`$onPlay`. I am not adding a second, parallel callback or a conversion from `Provider2` inside the row. A second callback would leave two ways to report a play. A conversion would hide a mapping that belongs with whoever produces the value.

Although the constructor casts unchecked generic function types, a stale caller still passing `Provider2` lambdas would be rejected by the compiler at its call site, since the wildcard parameter types are checked there before any cast. I still need to check every place that invokes `onPlay` and `onRecordClick`, probably in the card actions and the ViewModel handlers. Each should supply a `ContentType`, not a provider. A test should click play and record on a home card and assert the handler receives the expected id, a `ContentType` value and, for record, the date.